The location list cache in LocationModule is not safe when several requests run at once. While one request is filling the cache, another can see a half-built map and return an incomplete list of locations. A big refresh or server shutdown can also clear the cache while a lookup is running, and that lookup then fails on a missing map. I want concurrent calls to getListOfLocations, listLocationsBigRefresh and onShutdown to behave correctly. Callers should always get a complete list built from a fully populated cache. Clearing the cache should never break a lookup that is already running.

Right now listOfLocationsData is a static HashMap with no synchronization. listOfLocationsPopulate checks it for null, assigns a new empty map to the field, and then fills it in a loop over om.getLocationTags(). Because the field is published before the loop finishes, a second thread can see a non-null but partly built map, skip population, and return a short list. getListOfLocations then reads listOfLocationsData.get(...) more than once after populating. If listLocationsBigRefresh or onShutdown sets the field to null in between, those reads throw a NullPointerException. Also, plain HashMaps written and read from different threads with no happens-before edge can misbehave.

I'll guard every access to the field with one private static lock object. Locking on the class or on "this" won't do: the field is static, so an instance lock doesn't cover it, and a class-level lock would also serialize unrelated static methods. Population builds into a local map and assigns it to the field only at the end. Nothing half-built is ever reachable, and a failure inside getLocationTags leaves the field null so the next call retries. getListOfLocations takes the lock, populates, and copies the reference into a local. It then reads only that local, outside the lock. A later reset only swaps the field and never touches the old map, so reading the snapshot outside the lock is fine. Java locks are reentrant, so calling listOfLocationsPopulate inside getListOfLocations' synchronized block is fine. It also keeps the populate-then-read pair atomic, so a reset can't land between the two steps. Both reset sites, onShutdown and listLocationsBigRefresh, only need to null the field under the same lock.

One cost: the database call in listOfLocationsPopulate now runs while holding the lock. Concurrent first callers therefore wait instead of each building its own copy, which I think is acceptable, even desirable. Whatever listLocationsBigRefresh does after clearing the cache probably doesn't touch this field, but that still needs a look. Any other reads of listOfLocationsData in the class should also be checked to make sure they go through the lock.

A test should run many concurrent getListOfLocations calls against a stubbed object manager while other threads repeatedly call listLocationsBigRefresh or onShutdown. It should assert that no call throws and that every result holds the full expected set for the requested location groups. It should also check that the tags are loaded again after each reset.